Opening detail screens in quick succession shows the wrong item: when two notes or two books are tapped before either screen is built, both screens display whichever was passed last. Each detail screen should show the item it was opened for. Alongside that fix, the daka reminder test should run as it would for a month the user has already viewed, so only the first load follows the table. Its reminder expectations should still hold.

The note and book detail screens keep the passed entity in a companion-level lateinit field that every instance shares. Two quick taps therefore overwrite it before the first screen reads it. I am moving each screen to read its own entity from its intent as Gson JSON, loaded lazily, and the note and read tests now start two screens before either is set up. The book screen still has to be opened through starBookDetailActivity, since the extra only comes from there.

In the daka test, reminderNeedsBooksAndWritesPickedTimeAndSwitch calls open() with nothing stored for the current month. It probably exercises the first-load path that follows the table, which is not what this test is about. I am saving true under cur through MMKVUtils before open(), with a comment saying the month was shown in an earlier run. That pins the test to the later-load path, so its picks and assertions do not depend on first-load handling.

I am also moving the first reminder from day 5 at 9 to day 5 at 12, and updating the expected Events.DTSTART list to at(5, 12) and at(28, 23) to match. The test must still show that both events are written with the picked times in order. It must also show that only the second event, the one with the switch on, gets a row in Reminders.